The oil help detail screen has no router path, so other modules cannot open it through ARouter by path. They have to reference the activity class directly. It needs to be reachable by a registered path, like the other oil and villa screens, so navigation stays decoupled across modules.

Right now OilHelpDetailActivity is a plain BaseMvpAppCompatActivity. It shows a help title, content lines and a customer-service dial button. It carries no ARouter annotation, so the router has no entry for it. That means a `build(path).navigation()` call from another module has no route to land on. The neighbouring screens (OilHelpListActivity, OilMainActivity, TotalOilActivity, the villa pages) are getting the same treatment in this pass. The help list is the most likely caller, so the detail page should join the same scheme.

I'll annotate the class with @Route, using a constant from the shared RouterPath.Oil group (OILHELPDETAIL) instead of a literal string. That keeps the path defined once and shared with callers. The constant has to exist in RouterPath, and the module needs the ARouter annotation processor wired up; both still need a check. Extras the screen reads from its Intent must still arrive when it's launched through the router, so callers should pass the same keys with withString or similar. A test should confirm that navigating to the path opens this activity.